The customer dashboard screen is hard to read and maintain. Its calls to the banner slider, the tooltip guide, the image loader and the menu grid go through short, unclear names like `b()`, `a(int)`, `ha.f_2` and `h2.g`, with numeric flags whose meaning is not obvious. The same pattern appears on the guest dashboard and the interested-area screen.

I want this screen to use those libraries through their normal, readable APIs, with the same behaviour as today. I also want it to be able to save the signed-in user's details through the shared session store.

Today the dashboard drives several libraries through calls I can't read at a glance. The banner slider is started with `imageSlider.a(1000)` and stopped with `imageSlider.b()`. That stop happens before each navigation and in `onPause` and `onStop`. Slides are built as `r2.a_2(url, 3)`. The showcase tooltip is an `ha.f_2` with fields `C = 1`, `D = 2`, `E = 1` and `B` set to the next-item listener, then `d()`. Menu thumbnails go through `com.bumptech.glide.b_2.e(...).m(...).B(...).b(...).A(...)` with `h2.g` options. The menu refresh is `menuAdapter.a.b()`, the item decoration is `recyclerView.g(...)`, and the second back press calls `i.b()`. None of this says what it does, so every change here is a guess.

What I need is to express the same behaviour through the libraries' own names. The slider gets `startSliding(1000)` and `stopSliding()`. Slides become `SlideModel` with `ScaleTypes.CENTER_INSIDE`. The tooltip becomes a `GuideView.Builder` targeting the view, with `Gravity.auto`, `DismissType.anywhere`, `PointerType.circle` and `setGuideListener`, finished with `build().show()`. Image loading becomes `Glide.with(...).load(...).listener(...).apply(...).into(...)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The adapter refresh becomes `notifyDataSetChanged()`, the decoration call becomes `addItemDecoration`, and the back path becomes `super.onBackPressed()`. The slide-change listener and the screen-size log should also go through `SlideChangeListener` and `ScreenUtils.getScreenSize`.

I'm choosing named APIs over wrapping the opaque calls in local helpers with good names. Helpers would leave the real dependency hidden and duplicated across screens. The guest dashboard needs the same slider and tooltip changes, and the interested-area screen needs the same Glide changes, so the three should read alike.

Mapping the flags is where this can go wrong. The three tooltip fields must map to gravity, dismiss type and pointer type in that order. The slide scale value 3 must map to CENTER_INSIDE. The cache constant must map to caching everything on disk. If any of these is off, the screen still compiles but looks or behaves differently.

The other timing details must stay as they are. The slider period stays 1000 in both `initWidget` and `onResume`, and the comment there already warns to change both together. `stopSliding()` must still run before each `startActivity`, including for the btn2 and btn4 paths. The placeholder `options` object in the menu binder is built but only `requestOptions` is applied, and I'm not changing which options reach Glide here. `androidx.appcompat.widget.s0_2.i` and `r0_2.m` stay, but their purpose is unclear and needs a separate look.

Two smaller additions come with this. I'm switching `SessionManager` to the `session` package and adding `saveUserDetailsToPreference`, which hands the id, name, user name, password, email, mobile, address and customer code to `saveUserSession`. That lets the screen persist the profile in one place. `MenuAdapter` gets an `activity` field pointing at the outer activity, probably for the image-load listener. Both need checking against their callers elsewhere.

A test should pin down the following. The slider runs after resume and is stopped on pause, on stop and before each navigation. A tooltip appears on the target view, dismisses on any touch, and calls the next-item listener. A single back press only warns, while a second press within the delay leaves the screen. Menu cards show their remote images, and the grid refreshes when the menu list changes.